The BBPOS reader service writes all of its diagnostic logging through `r2.a.a.d.a`. That name is unclear and says nothing about the log level or which library does the logging. Anyone reading or debugging the connect, start, cancel or disconnect flows has to guess where the messages go. I want every log call in this service to go through Timber's debug-level API directly, with message text and format arguments kept exactly as they are. This matches how the other reader services and the payments hub activity are being cleaned up, so logging reads the same across the service layer.

Every log statement in this service calls `r2.a.a.d.a` with a message string. A couple of them also pass format arguments. One is `"bbDeviceController.selectApplication(%d)"` with `resultCode`. The other is `"deviceConnected, failConnection: %s"` with a YES/NO string. Some of the rest use Kotlin string templates, for example `cardReaderState: ${getState().name}` and the battery status name. The calls are spread across `updateAmount`, `stopReading`, `cancel`, `disconnect`, `deviceDisconnected`, application selection and the Bluetooth listener callbacks, including the work inside the `AsyncTask` bodies. None of them affects control flow. They are pure diagnostics, but the entry point's name hides both the library and the level.

The other services being touched give me the mapping. In the IDTech service, the `a` variant becomes `Timber.d`, `l` becomes `Timber.v` and `e` becomes `Timber.e`. So `r2.a.a.d.a` is debug-level logging, and every call here should become `timber.log.Timber.d`. That signature is a format string followed by varargs. The `%d` and `%s` calls therefore keep their arguments in the same positions, and the template strings are already fully built before the call. Nothing about the message text needs to change, and I want to keep it byte-for-byte so existing log searches still match.

I'll write the fully qualified `timber.log.Timber.d` at each call site rather than adding an import. That keeps this a mechanical one-for-one swap and matches the Java files getting the same treatment. The import block of this service is probably being reworked alongside, so I'd rather not depend on it. I also considered keeping a small local wrapper with a readable name. That would just add another indirection on top of what Timber already provides, so I'm calling Timber directly.

There are a few edge cases. Timber only emits output if a tree is planted, so I need to check that the application plants one in the builds where these logs matter. Otherwise the messages go silent where they used to appear. The selectApplication call passes an `Int` into a `%d` slot, which Timber formats the same way. The deviceConnected call passes a `String` into `%s`. Both are fine. The calls inside `doInBackground` run off the main thread, which Timber handles. None of the surrounding logic changes. That includes the `cardStatusTask` and `cancelTask` status checks, the `EMV_REMOVE_CARD` abort branch, the `initSession` branch and the analytics tracking calls.

Beyond this file, the same replacement has to happen in the IDTech reader service and the payments hub activity. There, the `EventBus` `o` call also becomes `unregister`, and some opaque types get readable names. The project needs Timber on the classpath for the service module, which I should confirm in the build configuration. I should also search for any remaining `r2.a.a.d` uses so the old entry point isn't left half-used.

To test this, I can plant a recording `Timber.Tree` in a unit test and drive a few paths. Calling `stopReading` while a cancel is already in flight should log the redundant-call message at DEBUG. Application selection with a valid code should log `bbDeviceController.selectApplication(N)` with the number filled in. An invalid code should log the `cancelSelectApplication` message. Those checks pin the level, the exact text and the argument formatting. Beyond that, a compile of the module confirms every call site resolves.